The navigation destination closures for the log-infusion success screen, and others across the app, type their scope parameter as `b_2`, an unclear name. This makes it hard to tell what scope the navigation host passes in. They should use the real Compose animation scope type, so the code reads clearly and matches the navigation API.

LogInfusionActivityLogInfusionNavigationClosure3x2 implements a composable function type taking `b_2` and a NavBackStackEntry. Its invoke shows the success screen through successScreen using the activity's composeComponents and composeBinding. The `b_2` import from androidx.compose.animation says nothing about what it is. The navigation composable destination hands its content an AnimatedContentScope, so that is the type to declare. I'm only renaming the type. The scope parameter goes unused in what I'm touching, and the body stays as is.

The same rename has to go through every sibling closure. That includes the logbook report, the update dosing schedule closures written as receiver lambdas, and the profile and update-infusion closures that implement Function4 with Composer and Int. Each needs the import, supertype and parameter types changed together, or it won't compile. Leftover `b_2` uses in files I haven't checked still need a search. A build check that the navigation graph still accepts these closures as destination content, plus a quick UI pass on the success screen's Done path, should be enough.